The profile menu binding class is hard to read and maintain. Its static initializer builds the include table and the view-id map through throwaway local aliases. In `executeBindings`, the snapshot of the dirty bits goes by the unclear name `dirtyFlags2`, and the status message passes through a redundant `str` variable before it reaches the view. The code also carries casts on LiveData values that are already typed. I want this class tidied so it reads like hand-maintained code, with no change at all in what gets bound, when it gets bound, or which observers are registered. The other binding classes are getting the same cleanup.

The static block in this binding creates an `IncludedLayouts` of size 20 and a `SparseIntArray`, but it assigns each one to a local first and then to the static field. The first `setIncludes` call goes through the local `includedLayouts`, the first `put` goes through `sparseIntArray`, and every later `put` goes through `sViewsWithIds`. Because the locals and fields name the same objects, the mix works, but a reader has to confirm that. I'll assign `new IncludedLayouts(20)` and `new SparseIntArray()` straight to `sIncludes` and `sViewsWithIds` and call through the fields. The slot numbers, the layout name `toolbar_with_inset_start`, and every id-to-slot pairing stay exactly as they are.

In `executeBindings`, the flags are copied and cleared under `synchronized (this)`. That part is right, and I keep it. Only the local changes name, from `dirtyFlags2` to `pendingFlags`, because it holds the bits that were pending when this pass began. The masks stay numerically identical: 29 for the outer guard, 25 for the user block, 28 for the state block, and 16 for the click listeners. The comments that explain them still hold, since no bit meaning changes.

The `str` variable is the real clutter. It starts null, and inside the `29` guard it is set to `statusMessage`. It is then applied only under mask 28. I need to check that writing `statusMessage` directly is equivalent. `statusMessage` is initialised to null and set only inside the 28 block, which sits inside the 29 block. Outside the 29 block it is null, and in that case `str` was null too. Inside, `str` equals `statusMessage`. Either way the value handed to `TextViewBindingAdapter.setText(this.statusText, ...)` is the same, so I can drop `str` along with the comment that justified it.

The casts `(BasicUserPerson) userData.getValue()` and `(ProfileMenuViewModel.UserState) userStateData.getValue()` add nothing. The locals are declared as `LiveData<BasicUserPerson>` and `LiveData<ProfileMenuViewModel.UserState>`, so `getValue()` already returns those types. Removing the casts changes no runtime behaviour, because the compiler inserts the same checkcast anyway.

I'm deliberately leaving alone the subtle behaviours the comments describe. `updateLiveDataRegistration` is still called with a possibly null LiveData, so a previous view model's observer gets dropped. A null user still clears the name and photo. The click listeners are still attached only when bit 16 is set. The toolbar binding still executes after this layout's own views are set. I'm not restructuring the masks into named constants, because that would touch every class the same way and make the comparison against the current behaviour harder to review.

The sibling bindings get the matching cleanup. `DownloadHomeBinding` gets the same static-block rewrite and a properly cased parameter name. `FeelingPrayDialogBinding` gets the `pendingFlags` rename, loses a redundant cast, and drops the `isSet` flag that only mirrored `viewModel != null`. There is no new API here. A test should pin down the observable binding results: the name and photo follow user changes, the status text follows state changes and clears when the state is null, the listeners are set after `invalidateAll`, and swapping the view model re-registers the LiveData observers. The existing binding tests, if any, should pass unchanged.